The frame chooser screen no longer fits the reorganised shared code. The value-callback interface has moved out of the adapter package. The common base activity for these screens has been replaced. The frame pager builder, label entries and thumb entries now expose different method names. The directory constant for frame files has also changed. Because of this, the screen does not build. It also points at an outdated frame directory. The screen should keep working exactly as before: a shuffled grid of frames, and a tap that opens the sticker-frame editor with the same path and list extras.

Today the activity builds one LabelEntry for each shuffled ThumbEntry in frameInfos. The path is dataDir, then ImageUtils.localFolder, then the entry's thumb name, and the entry's index serves as the position. It then builds the pager through FrameViewPagerBuilder on a 4 by 5 grid, starting at page 0, and attaches the CirclePageIndicator through a method named only a. When a label is tapped, accept reads getPosition and uses it to index frameInfos. It builds the big-image path, collects the thumb names and big names into two lists, and sets framePrefix and thumbPrefix to the same directory before starting AddStickerFrameActivity.

These calls no longer resolve because the shared pieces underneath were reshaped. ValueCallback now lives in a listener package directly under Core. The screens now extend StickerBaseActivity. FrameViewPagerBuilder is now entered through create, with setSelectListener, setFrames, setRatio, configurePages and refresh replacing the old chain. The indicator exposes setViewPager. LabelEntry reports its index through getLevel, and ThumbEntry offers getFullPath and getThumbPath. ImageUtils names the frame directory frObjDir. Sibling activities move in step. The category screen now reads from the directory it copied assets into, which earlier it did not. ChooseFramesActivity now fills its frameNames.

My plan is to rebind this file to the new names and leave its behaviour alone. The other route is to keep deprecated aliases on the builder, entry and utility classes. That would leave two vocabularies in the project and keep this screen tied to the old directory constant. The constant matters most here, because pointing at the wrong folder gives blank thumbnails rather than a build error.

I have to be careful with the ThumbEntry accessors. Entries are built as ThumbEntry(bigfile, i, thumb, type), and the names getFullPath and getThumbPath do not obviously match "thumb" and "big". I am putting getFullPath where getThumb was and getThumbPath where getBigName was. Before I rely on that, I need to check which constructor field each accessor returns. Otherwise grid cells could load big images and the editor could receive thumbnails. I also need to confirm that frObjDir resolves to the folder where the frame files actually sit. CategoryFramesActivity uses frameOfflineDir, so whether the two agree still needs a look.

The invariants should survive the change. The loop still runs over the full length of frameInfos, so each shuffled entry gets a label whose level is its shuffled index. accept still indexes the same shuffled list, so the editor opens the frame that was tapped. The two prefixes stay identical. Any exception from the JSON or the package lookup still skips the pager and the indicator. The grid stays 4 by 5 and the pager opens on page 0. Whether setRatio treats width and height the way setItemSize did also still needs a check.

A test should tap the label at a given index and assert three things. The "path" extra must equal the frame directory plus the big-image name of frameInfos at that index. The "data" and "imageframe" lists must have the same length and order as frameInfos. The "preFix" and "preFixThum" extras must both point at the frame directory. A second check should confirm that the pager shows 4 by 5 pages, with the indicator bound to it.